Several of the client's Robolectric job tests each carry their own private helpers for talking to the stub server. One makes a Basic-authenticated API call, another uploads an image to the bucket and posts it as a car photo. The copies have drifted in signature, in return type and in how they mark "no body". This one test class still keeps its own postPhoto and api helpers. I want it to use the shared test-host helpers like the other job tests, so there is one way to seed users, follows and photos, and a change to the server protocol only needs fixing in one place.

Today the home jobs test defines two private static helpers. postPhoto builds a 64x48 BufferedImage, writes it as PNG into a hand-built multipart body with a fresh UUID key, POSTs it to baseUrl plus /uploads, asserts a 204, then calls api to POST /car_photos with the key and caption and returns the id as a long. api opens a connection to apiUrl plus path with Basic credentials of username and "secret-" plus username. It sends a JSON body only when the string is non-empty, asserts a 200, and unwraps the reply's r as a JSONObject. The photo browser and profile tests have the same logic under other names, such as call, and one of them passes an extra trailing integer. That duplication is what I'm removing.

TestHost now offers api(user, method, path, json) and photo(user, Object... fields). So the fix for this class is to delete both private helpers, statically import TestHost.api and TestHost.photo, and drop the imports that only the helpers used. That means JSONObject, BufferedImage, the stream and URL classes, StandardCharsets, Base64, UUID and ImageIO. HashMap, List and Map stay, because signUp and the tests still use them. I'm not keeping thin local wrappers that forward to TestHost. That would keep the two-name problem alive and save almost nothing, since the call sites change very little.

The call-site differences need care. The shared photo takes the car_photo fields as name/value pairs, so postPhoto("x", "Sunset run") becomes photo("x", "caption", "Sunset run"). The shared api treats null, not an empty string, as "no body". So the DELETE of a follow that used "" must now pass null. Otherwise the helper would set doOutput and send an empty JSON body, which a DELETE shouldn't carry. The shared photo returns an int. The existing `long photo = ...`, `long older` and `long newer` declarations still compile through widening, so they can stay as they are.

There are behavioral edges to note. The old api asserted a 200 status. The shared one documents that a failed call throws, which presumably comes from getInputStream raising on an error status, so failures still surface. The shared api also wraps an array r as {"list": r}. None of the calls here read a list, so that doesn't matter for this class. The local JSONObject import goes away because nothing in this file reads a reply any more; the follow calls ignore their result. The uploaded image changes from a 64x48 PNG to the shared helper's 400x300 JPEG. That probably helps, since the key already ends in .jpg, but the feed and banner assertions shouldn't depend on the picture's size, and I'll confirm that when running them.

signUp stays local in this class. It goes through TestHost.server().signUp with the same "secret-" password convention the shared api expects, so the credentials still match. TestHost.signedInUser is unchanged. The other job tests are being moved the same way, so I'll keep the naming consistent with them.

No new test is needed. The existing home tests are the check. They cover the followed poster's photo appearing, the banner closing, 13 follow/unfollow rounds driving the badge counts past one page of 12 and the "9+" display, and the new tab ordering "Older" against "Newer". All of these should pass unchanged with the shared helpers. The DELETE with null is the one spot where a silent difference could creep in, so the badge counts are the assertion to watch.